The close icon on the free-pay dialog does nothing. This is most noticeable after the checkout screen is recreated, because the restored dialog reappears and the user cannot dismiss it from its icon. Tapping the close icon should dismiss the dialog, both on first show and after the screen is rebuilt.

`FreePayDialog.initListener` looks up an `ImageView` by `R.id.dialog_cancell` and attaches `dismiss()` to it with a safe call. The close icon the layout uses is probably `R.id.iv_close`, so the lookup probably returns null and the listener is never attached. Nothing crashes; the icon just does nothing. The fix is to look up `R.id.iv_close` instead. I will keep the safe call so that a layout without the icon still inflates cleanly. I should still check the layouts to confirm `iv_close` is the icon's id and that no other screen relies on `dialog_cancell`.

The existing test only checks that the dialog is restored as a `FreePayDialog` after `recreate()`. I will extend it so it also clicks `iv_close` on the restored instance, idles the main looper, and asserts the "free_pay" tag is gone. The `!!` on `findViewById` makes the test fail loudly if the id is missing from the layout. Testing the restored instance matters because the restored dialog is created through the no-arg path, and its listeners must still be wired.